Remove two dead statements from MainActivity. During bar setup, allResults.getLayoutParams() is called and its result discarded. In onLocationChanged, an accur variable is set from loc.getAccuracy() and never read. They trigger unused-value warnings and mislead readers, so they should go without changing behaviour.

In the setup code, allResults is found via findViewById(R.id.bars) and then getLayoutParams() is called on it. The returned value is thrown away, and the next statements only set gravity and build a new LinearLayout.LayoutParams(width, 150) into lp. In onLocationChanged, accur takes loc.getAccuracy(), but the lines that follow build latlong from latitude through df1 and never read accur. Both statements have no effect. A getter like getLayoutParams should have no side effects, so dropping either one cannot change what appears on screen.

The alternative would be to put accuracy to use, for example by adding it to latlong. That changes what the user sees and goes beyond a cleanup, so I simply delete both statements. I should still search the rest of onLocationChanged for any later read of accur; the compiler will flag it if one exists. No new test is needed. A manual check that the bars and the lat/long text look as before is enough.